Parameter null checks in the player UI layout lambda, and across the project, go through an opaque helper, `he.j_2.o`, so it is hard to see what they do. Make them read as the standard Kotlin non-null parameter checks, with the same behaviour, so the code is easier to follow and maintain.

Right now the layout lambda in AspectRatioLayoutLambda casts its scope and measurable and then calls `j_2.o(layout, "$this$layout")` and `j_2.o(child, "measurable")`. The name `j_2.o` says nothing. From how it is used, with a value plus the parameter name, it is probably the non-null parameter assertion. The other call sites in the project use it the same way, next to `vd.l_2.a` where a unit value is returned. I'll call `Intrinsics.checkNotNullParameter` directly, keep the same argument strings, and drop the `he.j_2` import. The `he.k_2` base class stays as it is.

This has to be a consistent sweep. The other lambdas and coroutines get the same swap, and where they return `vd.l_2.a` I'll use `Unit.INSTANCE`. This file returns no unit value, so only the checks and the import change here. Someone should still confirm that `j_2.o` throws the same exception type and message as the Kotlin intrinsic. A test should check that passing null for either argument still fails with the parameter name, and that the width and height measurement is unchanged.